The agent page does not work. It is written against helpers and names that the rest of the app does not offer: a view-model app-info request, a generic title bar getter, a channel helper, a local clipboard helper and old event and share field names. So the screen cannot be built or opened. It should open from just a web URL. When the intent carries no app or project id, it should get both from the server. It should then load its page, answer the page's user-info request with the user's id and the app and project ids, and copy or share text on request.

Right now `AgentActivity` reads the app and project ids from the intent. If either is null or empty, it calls `GameViewModel.requestAppInfo$default`, observes `getUiState().getAppInfo()`, and runs `setupWebView` once the info arrives. The rest of the class leans on calls of the same kind: `ReportEvent` with a default-arguments constructor, `EventReporter.reportExposeDefault` and `reportClickDefault$default`, `ChannelHelper` for the channel id, `AppConfig.getHeadPic$default`, `unnamed.ClipboardUtils.copy`, `getTitleBar`, a `getPageTitle` override, and `getContent`/`getTitle` on `ShareContent`. The activity is written against an API shape the project does not provide, so it cannot compile, and nothing behind it can fetch the agent's app info.

The most important missing piece is the data path. I plan to give the API client a call to `/q/agent/profile` that parses a `VipConfigProto.AppInfo`. `GameViewModel` gets a no-argument `requestAppInfo` that runs the call through `launchGameWSWithCollect`. On success it puts the result in a new `agentAppInfo` `StateLiveData` on the existing `stateHolder`, and on failure it sets that value to null. I could write a separate view model for the agent page, or add Kotlin-style default-argument shims so the current call sites keep their names. I choose neither. The activity already builds a `GameViewModel`, and the neighbouring lottery feature keeps its state in `stateHolder` in the same way. Shims would only hide the real API behind helper names that nobody else uses.

Everything else in the activity I point at what the project really has. The view-model factory helpers become `DefaultFactoryProvider`, `ViewModelStoreProvider` and `DefaultViewModelExtras`. The title comes from `getMTitleBar`, and the override becomes `getTitleText`. The channel id comes from `AppConfig.getPkgChannelId`. The head picture comes from `portraitUrl(true)`. The old call only went through a defaulted flag, so I still need to confirm that `true` matches the picture the page expects. Copying goes through the blankj `ClipboardUtils.copyText`. Sharing reads `getShare_content`/`getShare_title`. The region config is typed as `AppConfig2.RegionConfig`. The exposure event becomes a four-argument `XPLIX`, whose name is unclear but which is the event bean the reporter accepts. I call `reportExpose` and `reportClick` directly and pass the empty and null arguments explicitly.

There are some edge cases. The activity requests app info only when an id is missing. When both are in the intent it goes straight to `setupWebView`, and that path stays as it is. On a failed request the live data becomes null, and I still need to check what `AppInfoObserver` does with a null value before it calls `setupWebView`, because that decides whether the page loads with empty ids or not at all. The `getUserInfo` handler already has fallbacks when `projectId` or `appId` is null. The copy and share handlers still do nothing when the data string is empty.

Other files change too. `ApiClient` and `GameViewModel` take the new request and state, and the other activities or beans that used the old names probably need the same renames. I will look for remaining uses of `ChannelHelper`, `unnamed.ClipboardUtils` and `ReportEvent`.

A Robolectric test should start the activity against a test backend with only a web URL in the intent. It should wait until the bridge web view has loaded exactly that URL, which shows that the server's answer unblocked `setupWebView`. It should then dispatch `getUserInfo` and check that the user id matches the backend's user for the logged-in phone, and that `appId` and `projectId` are the values the backend served. Last, it should dispatch `copyToClipBoard` with some content and check that the reply is "Success" and that the system clipboard now holds that content.